On the sender registration screen, the server can answer the document request with a payload object (a kycCode plus a documents list) instead of an array. Today no KYC upload rows appear in that case. The screen should show one upload row per listed document, each with a working file chooser and document-type selection.

After a SUCCESS status, the response handler assumes the payload is an array. It calls getJSONArray("payload") and loops over the entries to read docCode and currentState. An object payload does not fit that call, so the dynamic KYC layout stays empty. DocumentListResponseListener already knows how to build the rows from this object shape: a spinner and a choose-file control per document, added to the channel KYC layout. So I check whether the payload is a JSONObject before the array branch and hand the whole response to that listener, passing this fragment and id. I keep the array branch as the fallback so the older array responses are handled the same way as now.

The rows also need a callback on the fragment for their choose-file button. I give that method the slot, proof number, heading and choice. For now it only uses the slot and calls selectImagedyn. The document type for the upload is probably read later from fragment fields that the row's type spinner sets. That spinner's empty anonymous listener becomes DocumentSelectionListener, which is given a small handler that holds the fragment. Tests should check both cases: an object payload produces one row per entry in documents, and an array payload still goes through the existing loop.